When a post's detail screen fails to load, for example because the server cannot be reached, tapping the share button or the author's avatar should do nothing. It should not record a share for the post or open another screen, because the post data is not there.

The detail screen, AdvContentActivity, gets a post id from its intent and fetches the post from the server. If that fetch fails, the screen has no post data. The share control ll_zhuanfa and the avatar iv_avatar probably still act on whatever half-filled state the screen holds. A share may then write the id to the sharewxadvid cache key, and an avatar tap may start the author's profile with no user. I need to check both click handlers and guard them so they return early when no post has loaded. I'd rather guard them than hide the views, because the layout would then shift.

The test creates a real post and points wanbaowang.server at an address that cannot be reached while the activity starts. It waits for the load to fail, then restores the server URL, so any request a click makes could reach the test server. Then it clicks both controls. It checks that sharewxadvid is still the empty string and that no activity was started.